The helpers that build the split IN clauses for test, test case and campaign session ids pass `AppSettings.maxInClauseSize` as the first argument of `splitVectorIntegerToMultipleInClause`. Other callers of the same helper pass different settings, such as `AppContext.databaseType` or `AppSettings.databaseType`. The wanted outcome is that every caller passes the same setting, `activeTabIndex`, so the queries behave the same way whichever screen builds them. Before relying on this, someone needs to confirm what that setting holds and that it is a usable value for that argument.

Each clause helper in this panel passes `AppSettings.maxInClauseSize` to `CConversionUtils.splitVectorIntegerToMultipleInClause`, along with an id vector and a column name. The id vectors are `testIds`, `testcaseIds` and `campaignSessionIds`. The column name is sometimes qualified, as in `table_test_exec.test_id`, `table_exec.case_id` or `table_sess.campaign_session_id`. The comment above the first helper says the id list is cut into several IN clauses of at most `maxInClauseSize` ids each. Its example is 2500 ids with a limit of 1000, which gives three clauses. So in this file the first argument acts as a chunk size. Elsewhere the same helper receives `AppContext.databaseType` or `AppSettings.databaseType`, so callers disagree about what the first argument means.

The plan is to pass `AppSettings.activeTabIndex` in every clause helper here. That covers `testIdClause`, `testExecIdClause`, the three test case variants and the three campaign session variants. The same swap is needed in the results progress builder in `ResultsTabsPanel`, in the company, folder and SUT queries in `EstimateCalculator`, and in the `CSqlUtils.dateTime` calls inside `QueryStrings`. Another option would be to keep each call site's current setting and document the difference. I am not taking it, because the aim is one consistent argument.

I have a concern I cannot settle from this file alone. A tab index is normally a small number, possibly zero. If the helper treats its first argument as the maximum ids per clause, a small value would split the ids into many clauses. A zero could make it loop forever or divide by zero. I need to read `splitVectorIntegerToMultipleInClause` to see how it uses the argument, and check what `activeTabIndex` holds when these panels run. If it turns out to be wrong for this argument, the change should not go ahead. Separately, the comment above the helpers still mentions `maxInClauseSize` and will be stale once the argument changes.

Beyond the call sites, any tests that stub these settings or build expected SQL strings probably need updating. A test should use each id set with more than one clause's worth of ids, including the 2500-id case from the comment. It should pin down how many IN groups come out and that every id appears exactly once. It should also cover an empty vector. It should run with `activeTabIndex` at its realistic values, including zero, to show whether the output stays valid SQL.